When a caller passes its own extra message to XMLLoader.load, the completion callback never receives it. The loaded URL replaces it every time. Callers need their message back alongside the parsed result. Without one, the callback should get the URL as before, never a leftover from an earlier load.

Right now, when loading finishes, the code sets otherMsg to url whenever url is non-empty. It does this without checking whether otherMsg already holds something. So a message the caller supplied, such as the "m" type tag in the movie-list case, is always replaced by the URL before onLoadXMLCompleted runs. Meanwhile the four-argument load leaves otherMsg alone. Its doc comment even says it keeps whatever an earlier call set, so a reused loader can carry a stale value forward.

I'll make the URL only a fallback: assign it only when otherMsg is empty and url is non-empty. To keep the four-argument path returning the URL, and not an old message, load clears otherMsg to null, and I'll update the doc comment to match. I still need to confirm that the overload taking an extra message sets otherMsg after the clearing, or doesn't go through the four-argument load at all. Otherwise the clear would wipe the caller's value. The test should pin that a load with an extra message "m" delivers exactly "m" to the listener. The existing four-argument tests should keep passing.